The methods on our Retrofit service interfaces have names that do not match the backend endpoints they hit. `ping` actually fetches the coupon category list, `loadCartNum` clears the cart, `getEmptyResponse` logs the user out, and `getShareText` returns a service id. Anyone reading the user presenter, or tracing a server call back to the app, is misled.

The API method names, and the parking API accessor, should describe what each endpoint really does. The presenter's public methods should stay as they are, so screens that depend on them keep working unchanged.

UserPresenter is a thin layer over ApiManager. Most methods build a form RequestBody with RequestParams.builder() and hand it to a method on model.getProductApi(). One exception is fetchParkingInfo, which goes through model.getParkingApi(). Another is the phone code flow, which calls getVerificationCodeV3 with a plain map and converts the result with BaseResponseV3::toEntity. The names on the API side often say nothing true about the call. ping sends an empty body to what is really the coupon category endpoint. loadCartNum and checkItemStock both take a memberSid and clear or prune the cart. getOwner returns order counts, and getGuideDetail creates a recommendation. The presenter inherits these wrong names, so its code looks correct while calling something else.

The cause is the service interface, not the presenter. The API methods are being renamed after their endpoints: modifyRecoveryFlag, reportTerminalDevice, getCurrentMemberInfo, replaceMobileForWeChat, sendLoginCode, getVerifyCode, queryWrapMsg, listWsgCartItems, logout, verifyOrder, and so on. The parking accessor becomes getCarParkApi with queryParkList. Once those interfaces change, every call site in UserPresenter must follow or the build breaks. This file is the largest consumer, so it takes most of the follow-up work.

I could also rename the presenter's own methods to match, for example ping to fetchCouponCategories or getEmptyResponse to logout. Most of them carry @Override, though, so they implement a contract that views and other callers use. Renaming them would spread the change across every screen. I am keeping the presenter's public surface and arguments exactly as they are and changing only the delegate calls. Keeping the old API names as extra aliases would leave two names for each endpoint, which is the confusion I am trying to remove.

I need to be careful that each call maps to the intended endpoint and not just a similar name. getUserInfo and fetchUser both go to getCurrentMemberInfo. getUserInfo still ignores its memberSid argument, as it does now. getIntegral, getSignBase and getMessages still pass ApiUrls.INTEGRAL, ApiUrls.SIGN_BASE and ApiUrls.MESSAGES as dynamic URLs alongside the body, so those URL arguments must survive the rename. Some methods branch between two endpoints. The order list sends the "isReturn" status to selectRefundApplyByParamToWeChat and everything else to listOrders with a type. The brand toggle uses deleteFavoriteBrand or addFavoriteBrand. Both branches in each need updating. The v3 code path must keep its map argument and the toEntity mapping. Return types such as BaseEntity, BaseResponse and BaseResponseV3 do not change, so the Rx chains downstream are unaffected.

Beyond this file, the product API interface and ApiManager's parking accessor are being renamed elsewhere. Any other presenter or class that calls the old names still needs a check; a full compile will list them. The new UserEntity, with its memberSid, mobile and points fields, is what getCurrentMemberInfo feeds, and the presenter reads getMemberSid() and getMobile() from UserSession's current user. Those accessors exist on it, so those reads keep compiling.

The compiler catches most mistakes here, but not a swap between two endpoints with the same signature, for example clearCart versus deleteExpiredCartItem, which both take a String. A test should mock ApiManager and its product and car-park APIs, call each presenter method, and verify the specific API method invoked and the arguments passed. That includes the ApiUrls constant on the dynamic-URL calls and both branches of the order and brand methods.